The add-address screen works, but its fields have inconsistent, misspelled names. The region IDs use capitalised names, one of which is misspelled (the district one is missing a letter), and the detail-address field is truncated to "area_detai". This makes the screen harder to read and search, and it invites mistakes when someone edits the picker-result handling or the save request. The names should be cleaned up to normal Java conventions. Behaviour must not change: the same request keys go to the server and the same picker extras are read.

Right now AddAddressActivity stores the picked region in three fields named ProvinceID, CityID and DistritID. The last one is misspelled, and all three are capitalised like types. The detail EditText is called area_detai. These fields are set in two places: area_detai is bound in the view-initialisation code, and the three IDs are filled in onActivityResult when requestCode is 1 and resultCode is 7. They are read in the save branch, where they go into the HashMap under "ProvinceID", "CityID" and "DistrictID". The misspelling and the capitalised style are the only problems. Nothing is functionally broken.

I will rename the fields to provinceId, cityId, districtId and area_detail, and update every use in this class. That covers the findViewById binding, the getText call in the save handler, the three map.put calls, and the three assignments in onActivityResult. The string literals stay exactly as they are. The map keys "ProvinceID", "CityID" and "DistrictID" are what the server expects. The intent extras "provinceId", "cityId" and "areaId" are what the picker sends. The comment already notes that the district comes in as "areaId", so renaming the field to districtId must not tempt me to change that extra key. I am also not changing the empty check. It still tests only the four visible texts and relies on the IDs being set together with the area text. The fields are private, so nothing outside the class should break, but I still want a quick project-wide search for the old names.

Since this is a pure rename, a test should confirm the outgoing request is unchanged. After a simulated picker result with code 7 and known "provinceId", "cityId" and "areaId" extras, saving should still send those values under "ProvinceID", "CityID" and "DistrictID", along with the detail text under "address".